Two test classes, AccountTest and DashTest, each keep their own private home(user) helper. It grants the runtime permissions HomeActivity asks for (record audio, camera, coarse location, read and write external storage) and then calls the shared start(user). The two copies are near-identical and can drift apart. A test that calls start directly gets a home screen without those grants, so it behaves differently from one that goes through home. Opening the home screen as a given user should mean one thing across the suite, with the permissions already granted, through the single start call.

Right now AccountTest and DashTest each carry a private static home(String user). Both grant the same five permissions on the Robolectric application: RECORD_AUDIO, CAMERA, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both then return start(user) from AppFlow. AccountTest reaches the application through RuntimeEnvironment.getApplication() and DashTest through app(), but the effect is the same. Every test that wants a logged-in HomeActivity calls home(...) rather than start(...). That means start alone is probably not enough to get a home screen that isn't waiting on permission prompts.

The problem is the duplication, plus the trap it sets. The permission list lives in two places, and anyone writing a new test class has to know to copy it. Calling start directly looks correct but quietly gives a different starting state. The grant belongs wherever the user's arrival at the home screen is set up, so every caller of start gets it.

I'd rather remove the helpers than pull one copy up into AppFlow under the name home. That would leave two entry points, start and home, that differ only by the grant, and the same confusion would remain. So in both classes I drop home and replace every call with start(user). In AccountTest that covers the login flow after the splash screen, where the returned activity is ignored, plus the badge, meeting scan, push, personal-centre, edit, discuss, logout and password tests. In DashTest it covers the office helper, the dashboard, notices, search, affairs bridge, images and the remaining home-based tests. Once home is gone, the android.Manifest import has no use in either class and comes out. shadowOf stays imported because other code in these classes probably still uses it, which I'll confirm when compiling.

The piece that has to change outside these two files is start itself, or whatever in AppFlow sets up the user. It must now grant those same five permissions before launching HomeActivity. I still need to check exactly where in AppFlow that fits, and whether the grant has to come before the saved login is read or only before the activity is created. Putting it ahead of the launch is the safe order.

There is an edge case. Some tests might call start and depend on the permissions not being granted, for example to exercise a denial path or a permission dialog. Once start always grants, their behaviour would change. Any such test needs a look, and it would have to revoke or deny explicitly after start. I also want to check that granting permissions twice is harmless for tests that call start more than once in a flow. The splash-then-start sequence in the login test is one example.

The existing tests are the check. Every scenario that used home must pass unchanged through start. That holds especially for the ones touching camera, voice and image saving, since a missing grant there would surface as a stalled or different screen. The dashboard and badge waits also matter: they wait for text or visibility, so a permission prompt blocking HomeActivity would show up as a timeout. If any test doesn't need a home screen but still calls start, I'll confirm it isn't affected by the extra grants.